The report detail screen builds its network request and subscribes to the result through calls with unclear names such as OooO0OO, OooO0Oo and OooOo0. That makes the code hard to read and change. It also still targets the shared base URL and reads report fields like title, time, status text, detail, image prefix and numeric status. Those no longer match what the report service returns. The screen should request the report from the report service's own endpoint, using the standard Retrofit and RxJava API names, and fill each view from the field the service actually returns.

Today `loadReportDetail` builds a request through a builder type called `Oooo0.OooO0O0` and calls methods like `OooO0OO`, `OooO0O0`, `OooO00o` and `OooO0o0`. It then creates a `ReportApi`, calls `getReport(AppUtils.getToken(this), reportId)`, and chains `OooOo0`, `OooOOOO` and `OooO00o` with an `OooOOOO<ReportBean>` callback. By shape these are a Retrofit builder (base URL, converter factory, call adapter factory, build, create) and an RxJava chain (subscribeOn, observeOn, subscribe with an Observer). The names say none of that, so the screen is hard to reason about. The sibling activities for jobs, reports and interviews are moving to the plain names in the same pass, so this one should match.

I will write it as `Retrofit.Builder` with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass an `Observer<ReportBean>` whose `onSubscribe` takes a `Disposable`. The imports follow from that. I am keeping the existing builder-then-build structure rather than pulling out a shared Retrofit factory. The interview screen is being rewritten in the same step-by-step way, and a helper would widen the change beyond what the bug needs.

The second problem is where the request goes and how the response is read. The interview screen is getting its own `INTERVIEW_BASE_URL`, so the report screen should point at a report-specific base, `AppUtils.REPORT_BASE_URL`. That constant has to exist in `AppUtils`, and that still needs a check. The view bindings change to the service's field names. The title shows `getNo()`, the time shows `getCreatedAt()`, the status text shows `getStatus()`, and the detail shows `getResultInfo()`. The image URL prefix comes from `getUrl()`, and the integer that drives visibility comes from `getResultStatus()`. The bean's data class probably needs these getters, with `getStatus` returning something `setText` accepts and `getResultStatus` returning an int. I need to confirm that in `ReportBean` rather than assume it.

Some behaviour stays as it is. Only `getCode() == 0` fills the views; any other code leaves the layout defaults. The image list is still read directly, so the response has to carry a list even when there are no images. Each image is still wrapped as `IMG_TAG_START` + prefix + name + `IMG_TAG_END` between `HTML_START` and `HTML_END`. The `status == 4` branch still only ever sets views visible. Only the source of the status and the prefix changes here. If the new `url` field lacks a trailing separator, the image paths will break, so the prefix format is worth checking against a real response.

Outside this file, the rest of the sweep is already under way. `JobActivity` and `ReportActivity` use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The image picker is written against Matisse's `SelectionCreator`, still capped at four with request code 447. `InterviewActivity` moves to its own base URL. Other files change too, and `ReportApi.getReport` should still return an Observable of `ReportBean` for the call adapter to work, which also needs a look.

A test should feed a mocked report response with code 0 and check each binding. The title must come from `no`, the time from `createdAt`, the status text from `status`, and the detail from `resultInfo`. With two images, the HTML should hold exactly two tags built from `url` plus each name. A `resultStatus` of 4 should make the status-dependent views visible. A non-zero code should leave the views untouched. The test should also confirm that the request goes to the report base URL with the token and `reportId`.